The Robolectric screen tests open activities but often never close them. In this test, the first AskMeActivity_ is torn down by hand partway through the test, but the question detail screen and the second AskMeActivity_ stay alive. Sibling tests do the same, and a manual pause/stop/destroy at the end is skipped whenever an assertion fails earlier. Leftover activities can keep running work, dialogs and callbacks into later tests. Every activity a test opens should be shut down reliably when the test ends, pass or fail, without each test tracking its own controllers.

Right now each test builds its screens with Robolectric.buildActivity(...).setup(). In the ask-me test I keep an ActivityController for the first AskMeActivity_ and call pause().stop().destroy() on it before moving on. But QuestionsAnswersDetailActivity_ and the second AskMeActivity_ are built with .setup().get(), and their controllers are dropped, so nothing ever destroys them. The other screen tests follow the same pattern. Some keep a controller and destroy it on their last line. Some, like the open helper in MyPushInfoActivityTest, never destroy anything. Those screens start loads against Backend, show loading dialogs, and post work to the main looper. That work can outlive the test and run into the next test's freshly reset Backend.

I don't want to keep doing the manual destroy. It only runs if every assertion before it passes, so a failure early in a test leaks exactly the screen that failed. It also forces me to hold a controller variable just for cleanup. Instead I'll give the shared Calls helper an open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity. A matching closeAll() tears down everything recorded. Each test class gets an @After tearDown calling Calls.closeAll(), so cleanup runs even when an assertion throws. The call sites shrink to one line, and the Robolectric and ActivityController imports go away. This has to be applied across every screen test using buildActivity, including the ones not shown here. Otherwise the leak remains in those.

Some edge cases for closeAll. It should walk the controllers in reverse order of opening, so later screens go down first. It should clear its record afterwards, so the next test starts empty and nothing is destroyed twice. It should tolerate an activity that was already finished or destroyed. It should probably keep going if one teardown throws. And since the first AskMeActivity_ will no longer be destroyed before the detail screen opens, it stays alive alongside the detail screen. I need to check that ShadowDialog.getLatestDialog() still picks up the second screen's loading dialog rather than a stale one.

For verification, the existing assertions should pass unchanged, since the screens behave the same while open. What I want to pin down is that after tearDown no activity opened through open is left undestroyed, and that the record is empty for the next test. A small check in a test of Calls itself would cover this. It should open two screens, call closeAll, and assert both report isDestroyed().